The account info screen is out of step with the rest of the accounts code and does not build or behave correctly. Its detail service calls (current, time deposit, loan/securities and portfolio detail) are keyed by the displayed account number, while the services now expect the account's sequence identifier. The securities transactions tab opens a fragment that no longer fits the portfolio flow, and child tabs get their account arguments through an outdated helper. The screen should load details and securities holdings with the identifier the backend expects, using the same fragments and argument conventions as the rest of the accounts screens.

Today `AccountInfoFragment` builds its tabs by creating `AccountTransactionsFragment`, `AccountBalancesFragment` or `AccountDetailsFragment` and filling their arguments through `AccountArguments.apply(mAccount, mAccountType, mAccountSubType, fragment)`. For securities accounts it creates a `SecuritiesTransactionsFragment` and passes the account as the serializable "account" argument. Its data methods, `getCurrAccountDetailsData`, `getLoanSecuritiesAccountDetailsData` and `getTimeAccountDetailsData`, plus the portfolio request in the securities branch, all pass `account.getNumber()` to the target infrastructure. The time deposit call wraps it in `String.valueOf`.

The root issue is that the surrounding accounts code has moved on. `AccountsStockDetailFragment` now calls `getCustomerPortfolioDetail(getActivity(), account.getAccountSequence(), "All")`, and `AccountStatementsFragment` passes `getAccountSequence()` as the leading key to its statements call, with `getNumber()` only as a secondary parameter. So the infrastructure methods are probably keyed by sequence, and passing the number risks returning nothing or the wrong data. I'll change every detail call in this fragment to `getAccountSequence()`. The time deposit call keeps its `String.valueOf` wrapper, which is harmless if the sequence is already a string.

For the securities tab, the holdings list already lives in `AccountsStockDetailFragment`. That fragment now reads `getCommonServiceOutput()` and `fields` from the portfolio response, the same shape this fragment uses for `mLoanSecuritiesAccountDetails`. So I'll instantiate it there instead of `SecuritiesTransactionsFragment` and keep the "account" bundle key. I still need to confirm that `AccountsStockDetailFragment` reads its account from that same key. I considered keeping `SecuritiesTransactionsFragment` and adapting it, but duplicating the portfolio parsing in two fragments is what drifted in the first place. For the other tabs I'll use `AccountDetailFragment.setAccountArguments`, with the same three account values, so that arguments are written the way the receiving fragments read them. I need to check that every receiving fragment actually reads those keys.

The portfolio request currently catches `IOException | InterruptedException`. `AccountsStockDetailFragment` replaced its `IOException` and `InterruptedException` handlers with `RuntimeException` and `Exception`. That suggests `getCustomerPortfolioDetail` probably no longer declares those checked exceptions, in which case the multi-catch would not compile. I'll catch `Exception` here. That also covers unexpected runtime failures while the response is unpacked. The surrounding code is unchanged: the null check inside the try sets `errorMsg` to `accountsCacheDataText`, and `mLoanSecuritiesAccountDetails` is still put into the bundle under "loanSecuritiesAccDetails" after the try. So a failed call still falls through with a null detail. The other three detail methods already use a plain try. I should check what they catch, though, and whether their caches are keyed in a way that still matches.

One edge case is an account whose sequence is null or empty, for example one restored from an older cache entry. The calls would then send an empty key, where the number would at least have been populated. I'll check where `getAccountSequence()` is filled and whether cached accounts carry it. If not, the existing cache fallback branches should still produce the "cache data" message rather than a crash. Another edge case is the "Cards" tab and anything after it. Those branches keep their current argument handling and should be reviewed separately if they also used the old helper.

Tests should pin down three things. For each account type, the infrastructure method must receive the account sequence, not the number. A securities account's transactions tab must be an `AccountsStockDetailFragment` whose arguments contain the account under "account". The balances, details and non-securities transactions tabs must get arguments that their fragments can read back. I'd also cover a portfolio call that throws. It should leave the detail null and not propagate the exception; it skips the null check, so the cache error message is not set.